Two players can right-click the same piglin and both get a trade menu at once. The sessions then conflict: one overwrites the other's saved trade uses, and when the first player closes the menu the piglin gets its AI back while the second player is still trading. A piglin should serve only one trading player at a time, and anyone else who interacts meanwhile gets nothing.

Right now the server side of the interact handler clears the piglin's target, calls setNoAi(true), and opens a trade session. The menu listener restores AI when the customer becomes null. If no menu opens, the fallback path restores AI directly. Nothing records that a session is already running. A second player's interaction starts a new session on the same piglin, and the first close turns AI back on under the other player. I want a per-piglin "currently trading" marker, checked after the client-side early return. A set built from a WeakHashMap is the right fit because PACIFIED_PIGLINS already uses a WeakHashMap, so piglins that unload or die drop out on their own. Adding to the set gives the check and the claim in one step. A losing interaction still reports success without doing anything.

The marker must be cleared on every path that restores AI: the null-customer branch when the menu closes, and the branch where no menu opened. Otherwise a piglin gets stuck and can never trade again. The Fabric entry point has the same flow and needs the same guard. In tests, any test that opens a menu and then starts another scenario on the same piglin now has to close the container first. A test should check that a second interaction is refused while a menu is open, and that trading works again after it closes.